The command registration code in DynamicCommandManager, and the matching Lua table bridge for the module, carries a lot of one-use local variables and a redundant guard. These make short methods read longer than they are. Examples are a collection copied into a local only to loop over it, a key stored in a local only to pass it on, and a size check wrapped around a loop that already handles zero. I want these spots tidied so the code is easier to read and review. Behaviour must stay exactly the same: permission checks, argument keys and the handling of replaced definitions.

Right now the registration path in DynamicCommandManager does several small things through locals that are used once. When an old definition is replaced, it stores oldCommandDef.getTokenPaths() in a tokenPaths local before looping to remove each path from reachableCommands. When it builds luaArgNames, it computes the key (the token name for a named placeholder, otherwise argCount) into a local before adding it. The exec lambda likewise pulls luaArgNames.get(extractorIndex) into a key before calling args.put. None of these locals carry meaning beyond the expression they hold.

The permission block is the most awkward. It saves builders.size() into size and then checks size > 0 before a for loop from 0 to size. The loop simply does nothing when the list is empty, so the guard adds nesting and nothing else. I'll drop both the guard and the cached size and loop directly on builders.size(). Nothing in the loop body changes the list's length, because it only calls builders.set on existing indices. So reading the size on each pass is equivalent. The lambda inside must keep its exact logic. It returns false once the commandId is no longer contained. Otherwise it passes entity-less sources, and for the rest it checks Permissions for any id reachable through that tokenPath at that id's own level. tokenPath is still captured per iteration as a fresh local, so each closure keeps its own path.

I considered going further, for example turning the anyMatch over a mapped stream into a single anyMatch with the predicate. That would touch logic inside the permission check, so I'll leave it for a separate pass. This tidy-up should stay purely structural. In the Lua table class I'll make the same kind of edits. setLog's toJava call becomes one line and calls getDelegate().setLog directly, and the id entry is built from e.getKey() inline.

Since nothing is meant to change, the existing tests should pass untouched. It's worth making sure some test pins down three things: a command with zero path builders still registers, mixed named and unnamed placeholders produce the same Lua keys (an unnamed one after one named gets key 2), and a replaced definition no longer appears under its old token paths.